In the tabs block, a one-off local `idx` alias for `selectedIndex` adds noise without adding meaning. The code should read `selectedIndex` directly, both when looking up the shown tab and when building the fallback WebView key. The content shown, the highlighted tab and the key values must all stay exactly the same.

Inside the tabs-block composable, `BceFolderTabsBlock`, the code copies `selectedIndex` into a local `idx` right after the comment saying the content uses the same index as the tab row. It uses `idx` twice: to pick `tabs[idx]` and, when `item.id` is null, to build the fallback key `"$idx|${html.hashCode()}"` for `ComposeCanvasWebViewWrapper`. The alias carries no extra meaning. Reading `selectedIndex` directly makes the comment's claim plain to see, because the tab row and the content visibly share one name.

I'll index `tabs[selectedIndex]` and put `selectedIndex` into the key template. Behaviour stays identical: the same tab is chosen and the same key string is produced, so WebView reuse across tab switches does not change. The alias also isn't guarding anything, since both reads happen within one composition. No other code refers to `idx`, so nothing else needs editing. Any existing test should keep passing: selecting a tab shows that tab's HTML under `bceTabsBlockContent`, and a tab without an id still gets a key tied to its position.